In the image picker, when the camera tile is shown at the first position and the user switches to another album, the grid can show the wrong pictures. The cell after the camera tile may still hold a picture from the album the user just left, so tapping it selects the wrong image. Switching albums should always refresh the grid correctly, with every cell showing the chosen album's pictures in the right place.

ImagePickerAdapter extends ListAdapter, and when showCamera is true, adapter position 0 is the camera tile, so list items sit one position later in the adapter. The inherited ListAdapter diffing reports inserts, removals, moves and changes at list indices, not adapter positions. When the camera tile is up, every notification lands one slot too early. On an album switch the RecyclerView therefore rebinds or removes the wrong rows, and a cell from the old album can stay in place. I could override getItemCount and getItem to add the offset, but that leaves the notifications pointing at the wrong positions. Calling notifyDataSetChanged after each submit would hide the bug but throw away the animations and any diff work.

Instead, the adapter gets its own AsyncListDiffer whose ListUpdateCallback adds cameraOffset() (1 when showCamera, else 0) to every position before it calls notifyItemRange* or notifyItemMoved. The differ is built from the existing UriItemCallback. getCurrentList and submitList are overridden to go through this differ, so the parent's own differ is not fed through those two methods. I still need to check that getItemCount, getItem and the bind code read from getCurrentList() and not from the parent's internals. That check matters, since a direct getItem call from the base class would read the parent's empty list. Toggling showCamera itself still needs a full notify from whoever flips it. The test should give the device library two albums with one picture each, show the grid with all pictures, then choose Camera and wait for exactly two items. It should then check that the cell after the camera tile is Camera's picture and not the one from Screenshots.